The cart list adapter refers to its layouts, view IDs and drawables by raw integer values, and it pulls one color from a third-party city-picker library's resource class. These numbers are whatever the resource build happened to assign. Adding, removing or renaming any resource can shift them, and the cart rows would then silently inflate the wrong layout or bind text into the wrong view. I want the adapter to refer to every resource by name through the app's own resources, with no dependence on the picker library, so the code stays correct as resources change.

Today the cart adapter's onCreateViewHolder picks a layout by integer. A viewType of 0 builds a SectionHolder and any other value builds a CartItemHolder. onBindViewHolder then calls setVisible, setText, setRoundImageUrl and findView with bare numbers like 2131296437 and 2131297081. The one symbolic reference, R.color.white for the white row background, comes from an import of com.lljjcoder.style.citypickerview.R. That is a library's resource class, and a cart screen has no reason to depend on it. Nothing checks these numbers at compile time. A value that drifts after a resource change still compiles and runs, and the wrong view or no view gets updated.

The fix is to import com.prinolor.pdl.R and replace each literal with its named constant: the two row layouts, the section and product checkboxes, the store name, item container, product image, description, spec and unit price views, and the bottom-of-group drawable. Then R.color.white resolves against the app's class as well. I could keep the literals and add comments naming each one, but that leaves the drift problem in place. Named references make a missing or renamed resource a compile error instead of a wrong binding at runtime.

The risky part is the mapping itself. Each integer has to be matched to the name it currently resolves to, from the app's generated resource table, not guessed from how it is used. Some names are close enough to mix up. This adapter uses tvProductDesc for the product name, while the order goods adapter binds a different ID under tvProduceDesc, so I have to copy names exactly. I also need to confirm that the app's R actually exposes color.white. It probably does through the merged resources, but that needs a look before the library import goes away. The control flow stays as it is: the viewType branch, the allChecked visibility, and the isLastOfGroup != 0 choice between the bottom drawable and white.

The same pattern of raw integers appears in the order-list adapters and holders: GoodsAdapter, TraceAdapter, PendingReceiptHolder and PendingPaymentHolder. Several IDs are shared across them, such as ivProduct, tvProductPrams, tvStoreName and recyclerView. I should convert those in the same pass with the same import, so a given number means the same name everywhere. Other files with the same pattern will need the same treatment.

Edge cases are mostly about identity, not logic. A section row must still get its checkbox and store name. An item row must still get the quantity view with a minimum of 1, the rounded cover image, the spec string and the "¥ " price. The last row of a group must still get the bottom drawable rather than white. If any name resolves to an ID that is missing from the inflated layout, findView returns null and the null checks hide the failure. So a wrong mapping would show up as a blank field, not a crash.

A test should inflate both view types and check that each named view the binder touches exists in its layout. Binding a section and an item should put the store name, product name, spec text and price into the expected views. It should also check that the checkbox visibility follows allChecked and that only the last item of a group gets the bottom background resource.